The escrow creation screen (step three) refers to its drawables and colours by raw numeric IDs, such as 2131232014 for the submit button background or 2131099983 for the status bar colour. Nobody can tell what these are by reading the code, and they break without warning if resource IDs are regenerated. The screen should refer to each of these resources by its named R reference. Behaviour must stay the same: the submit button's enabled and disabled look, the placeholder icons for the token A and token B pickers, and the status bar colour. This matches the same cleanup being done in sibling activities.

In this activity, `setSubmitEnabled`-style logic toggles `submitButton`'s clickability. Alongside it, the logic swaps three visuals: background, text colour and arrow icon. All three are chosen from pairs of bare integers. The two token-binding paths call `ImageLoadUtils.loadImageSmall` with placeholder 2131232075. `onCreate2` passes 2131099983 to `AppUtils.setStatusBarColor`. None of these literals say what they mean, and they are tied to one build's generated ID table. Sibling screens use the same values. DecryptPhraseActivity uses the same confirm-button trio, EscrowReleaseFundsActivity uses the same background and text-colour pairs, and WriteCallOptionsActivity uses the same asset placeholder and status-bar colour. So the mapping is shared, and I should use the same names everywhere: `R.drawable.bg_confirm_enabled`/`bg_confirm_disabled`, `R.color.white`/`text_disabled`, `R.drawable.ic_next_arrow_enabled`/`ic_next_arrow_disabled`, `R.drawable.ic_asset_placeholder`, and `R.color.white` for the status bar.

I considered pulling the repeated enabled/disabled trio into a shared helper, since at least two activities repeat it. I'm keeping this to a pure substitution instead. That keeps the change mechanical and easy to verify, and it leaves the existing comment intact. That comment says clickability and the three visuals always change together. Any refactor can come later.

The main risk is mapping a number to the wrong name. Each substitution must resolve to the same resource the literal did. I need to check each name against the resource table, especially the 2131099983-to-white mapping, since it does double duty as text colour and status-bar colour. Other files in the project probably still carry raw IDs and need the same treatment, but that is separate work. A test should render step three with the submit button both enabled and disabled and assert the background, text colour and icon resources. It should also check that an empty token icon URL shows the asset placeholder.